The hint-color helper and many other coroutine call sites reach kotlinx.coroutines through unclear names like c0_2.a() and W_2.b(). Readers cannot tell which dispatcher or suspension is meant. They should use the library's public, readable API names so the intent is obvious and behaviour is easier to check.

In applyHintColorAfterDelay, uiScope.launch switches context with c0_2.a(), waits with W_2.b(200L) and then calls setDefaultHintTextColor back in uiScope's context. Those names say nothing about what they do. The way they are used, a dispatcher passed to withContext and a suspending wait of 200 ms, fits Dispatchers.Default and delay. So I am swapping in those public names and keeping the same 200L value and the same order. The call still returns before the color changes. Nothing else in the function changes.

The same mapping should hold everywhere else, and I need to keep it consistent. c0_2.a() becomes Default, c0_2.b() becomes IO in the use-case constructors, c0_2.c() becomes Main, and the H_2 type becomes CoroutineDispatcher. It would be wrong to pick dispatchers by taste. The goal is readability with no change in threading. A test should still confirm that the hint color is applied after the delay and not at the moment of the call.